The app-update screen still runs its APK validity check through the old `BackgroundTask` helper. Other callers across the codebase are moving to the project's renamed background-task helper. This screen should use that same helper so the concurrency utility stays consistent and the old one can eventually be retired.

In `XLAppUpdateActivity`, after the close view is hidden, an anonymous `BackgroundTask<Boolean>` runs `MuteUpdater.isApkValid(getPackageName(), versionName, fileMd5)` in `doInBackground`. The project is moving from `BackgroundTask` to `XLTask` in the same `net.fenrezo.android.core.concurrent` package. `VerifyTask` and `VideoDurationLoader` are being switched too, so this activity needs the same import and the same anonymous subclass type. Otherwise it stays tied to the class being phased out.

The generic type and the `doInBackground` body stay as they are. I still need to check how this task is started further down. `VideoDurationLoader` moves from `execute()` to `executeDefault()`, which suggests the start method on `XLTask` may be named differently. If this block calls `execute()`, it may need the same adjustment to compile and behave as it does now. The result callback's name and signature also need a look against `XLTask`. A quick check should confirm the update screen still reaches the same valid/invalid branch for a matching and a mismatching MD5.